The feedback status screen has three problems. When loading fails, nothing tells the user; the error is silently dropped. The end dates from the cut-off reply are written into the list items, but the rows keep showing stale dates. Each time the status list reloads, another cut-off observer is registered, so the same update runs several times. Failures should be shown to the user, end dates should appear on screen, and reloads should not pile up duplicate updates.

At present the error LiveData on mFeedbackStatusViewModel is observed with an empty lambda, and a comment says errors are not shown here. That gives the user no feedback when the request fails. I'll pass the message to Utils.showToast(activity, message), which is probably the project's usual way to surface errors; I should check that it copes with a null message and a null activity. Next, onCutOfDateChanged sets endDate on every entry in mFeedbackStatusList. Nothing then tells the adapter the data changed. If the cut-off reply arrives after the list is already bound, the rows keep their old values. The simplest fix is notifyDataSetChanged on participantRecyclerView's adapter, null-safe in case no adapter is attached yet. Every entry changes at once, so finer-grained notifications would gain nothing.

The list handler calls mCutOfDateResponse.observe(this, ...) each time a status response arrives. Each call registers a new observer, so repeated reloads stack observers, and each cut-off value fires onCutOfDateChanged once per observer. I'll call removeObservers(this) just before observing, which keeps the replay behaviour the existing comment relies on. A test should check that after two list loads, one cut-off emission updates the dates only once. It should also check that the adapter is notified and that an error emission shows a toast.